Thumbnail files for photos are named only by the current second, so two photos whose thumbnails are fetched within the same second end up sharing one file, and one photo shows the other's thumbnail. Each photo's thumbnail needs its own file. Also, when writing the thumbnail fails, the job should not go on to record the photo or report success.

Today saveThumbnailData builds mThumbnailFilename from whole seconds since the epoch alone, following the "%d_thumbnail.jpg" pattern. The existing comment already admits that two thumbnails written in the same second get the same name, so one overwrites the other. Seconds were never a unique key. The job already holds mPhotoUuid, so I will put the uuid in front of the timestamp, giving "<uuid>_<seconds>_thumbnail.jpg". Thumbnails of different photos then can't collide. I keep the timestamp because a refetch of the same photo still gets a fresh name. Using something finer than seconds would only shrink the window, not close it. I will update the comment to match.

The second problem is in the IOException path. It calls onError(), but control then returns to the caller, which still runs savePhotoData() and notifyListenersOfCompletion(true) with a filename that points at a file that was never written. I will clear mThumbnailFilename in that catch block and have the caller return early when it is null. This relies on mThumbnailFilename being assigned only in saveThumbnailData, which I should confirm. A test should fetch two photos within one second and check that the filenames are distinct and contain each uuid. A second test should force a write failure and check that neither savePhotoData nor the success notification runs.